The last raid messages screen's view model no longer fits the rest of the app, so the screen cannot be built or used. It still relies on old in-house reactive, disposable, dispatcher and empty-screen helpers. It also reads raid manager state that is private. And it asks the raid repository for a load of last messages that the repository and the network service do not provide.

The screen should again load the user's last raid messages from the server and show them. It should show the auth-required and empty placeholders, and navigate on sign-in, the empty-state action and room clicks. It should reload when the signed-in user changes.

Today `LastRaidMessagesViewModel` builds `observableResponse` from `raidManager.lastMessages.asObservable()`. It uses `doOnBeforeSubscribe` to start a load when the value is still `ResourceEmpty`, forwards each emission through `doOnBeforeNext(::onDataStateChanged)`, and turns the result into observable data with `toStateLiveData()`. Its imports come from `app.disposables`, `app.reactive`, `app.observable.desc`, `threading.Dispatchers` and `emptystate.showEmptyScreen`. In `RaidManager`, though, the state is a private `lastMessagesState` and `disposables` is private too. So the view model points at a member that does not exist and at one it cannot reach. `loadLastRaidMessages()` also calls `raidManager.repository.loadLastRaidMessages()`, and `RaidRepository` has no such method.

I'll fix the data path first. `PriveZoService` gets a GET for `raid_room/last_messages` that returns `LastRaidMessagesResponse`. `RaidRepository` wraps it with `requestManager.operation`, the same way `getJoinedRaidRooms` does. In `RaidManager` I'll make `lastMessagesState` and `disposables` public. I could keep them private and give the manager a load method and a read-only stream instead. But the view model already reaches into `raidManager.repository` and uses the manager's disposables on purpose: its comment says the load must outlive `onCleared`. Exposing the two members keeps that design with the least churn. The view model then subscribes to `lastMessagesState` directly and keeps using `updateBy` to push the repository result into it.

Next, I'll move off the in-house helpers onto the libraries the rest of the code uses. That means Reaktive's `CompositeDisposable`, `plusAssign`, `doOnBeforeNext` and `doOnBeforeSubscribe`, moko-resources' `desc`, and moko-mvvm's `createExecutorOnMainLooper()` for the `EventsDispatcher`. The old `asObservable()` call goes away, since the manager's value is consumed as the stream itself. I'll add `observeOn(mainScheduler)` after `doOnBeforeSubscribe` and before `doOnBeforeNext`. The request probably completes off the main thread, and the state callback writes `items.value` in `onDataLoaded`. Putting the hop before the callback keeps both that write and the observable data update on the main thread.

The overrides have to match the stateful base view model as it now stands. That means `isAuthRequired()` as a function, `onSignInClicked` and `onEmptyResponseAction` in place of the two "MainButtonClicked" names, and `onStatefulDataChanged` as the callback reference. `isEmptyResponse` also takes a non-null response. That drops the null-response case, but null or empty `messages` still count as empty. The placeholders switch from `showEmptyScreen(..., buttonText = ...)` to `emptyScreenViewModel.show(..., mainButtonTitle = ...)`, with the same drawable and string ids. The logger's `info` takes a third argument now, which I pass as null in both calls. I'll confirm each of these against the base class and the empty-screen view model before settling them.

One edge case is the self-reference inside `doOnBeforeSubscribe`. It reads `observableResponse.value` from the property's own initializer. That works only because the lambda runs at subscription time, after construction. The guard should start a load only when nothing has been requested, so a second subscriber does not trigger a refetch. `onAuthStateChanged` still reloads unconditionally, because the data depends on the user.

Tests should pin down a few things. The first subscription loads exactly once while the state is empty, and later subscriptions do not. A response with null or empty `messages` shows the empty placeholder with the empty-title and empty-button strings. The auth-required path shows its own strings. Successful data replaces `items` on the main thread. Sign-in, the empty action and room clicks each dispatch the matching navigation event, with the room click passing `roomId`. An auth change triggers a reload. At the service level, the last-messages call should be a GET to `raid_room/last_messages`.